Several view models refer to the reactive stream types through opaque short aliases such as `qd.i_2`, `qd.y_2` and `qd.a_2` instead of the RxJava 3 types they stand for. This makes the code hard to read and review, and the declared return and variable types say nothing about what they hold. The view models, including the save/edit recording one, should declare these values using the real RxJava 3 types. Behaviour must stay exactly the same.

In the save/edit recording view model, three private function classes declare their result as `i_2`, imported from `qd`: `TraceSaveFunction`, `RouteUpdateFunction` and `RouteAuthorFetchFunction`. Each implements `Function1` with that type and returns the value of `ObservableUtils.toResultSource(...)` or a similar source. The name tells a reader nothing. From how the alias is used in other view models, it is the RxJava 3 `Flowable`. It is fed to `LiveDataReactiveStreams.fromPublisher`, and it is produced by `B0(a_2.LATEST)`, which is a toFlowable with `BackpressureStrategy.LATEST`.

The fix is to import `io.reactivex.rxjava3.core.Flowable`, drop the `qd.i_2` import, and use `Flowable` in both the generic parameter and the `invoke` return types. I leave the method calls that are still oddly named, like `.K()`, `.E`, `.B0`, `.a0` and `.G`, as they are. Renaming those is a separate and riskier job.

The same swap has to happen in the sibling view models, and each one brings its own alias:
- `y_2` becomes `Single`.
- `a_2` becomes `BackpressureStrategy`.
- `re.a_2` becomes `Schedulers`; `.d()` becomes `io()`.
- `pd.c_2.e()` becomes `AndroidSchedulers.mainThread()`.
- `qd.x_2` becomes `Scheduler`.

One edge case is in Kotlin: a bare `Flowable` with no type argument may not compile as a generic argument. I need to check whether the raw type is accepted here or needs `Flowable<*>`.

Nothing should change at runtime. Tests should confirm that each function still emits the same result values as before. They should also confirm that the view models still build and expose the same LiveData.